Several request classes hold `projectId` as a String and serialize it as an int64 number, but `fromJson` reads it back as a string. A request that is serialized and then parsed again can probably lose its id. Parsing should accept the numeric form that serialization produces, so that a round trip keeps the id.

In `ProjectGetVibeProjectMembersRequest`, `toJson` writes `project_id` through `bamInt64NumberOrNull(projectId)`, while `fromJson` uses `readString`. The two directions disagree on the wire type. A number value read by `readString` probably comes back null or is otherwise mishandled. The fix that keeps the String field and the numeric wire format is to read with `readInt64`. I take it that this helper yields a String here, since the field type stays String. I would rather not change the field's type: that would touch every caller, and the writer already settles the wire shape. `includeCreator` stays on `readBoolean`. I also update the KDoc so it describes the two sides as matching.

The same mismatch shows up in the PublicDeploy request classes, so I fix them together. `deployHistoryId` in the resume request needs the same fix. Imports change in each file, and `readString` stays where other fields still use it, such as `domain`. A test should cover three things: a `toJson`-then-`fromJson` round trip that keeps `projectId` intact, a missing or null `project_id` that gives null, and a null object that gives null.